The pull request body parser no longer lines up with the classes it depends on. It refers to classifier patterns, model fields and helpers by names that do not match what those classes now expose, so it does not build. Some of its lookups also point at the wrong pattern. A "[Compare Source]" link line should set a release's compare URL, and bold "**Name**: value" lines under the configuration heading should become config properties. The parser needs to build again and read release notes, schedules, config and the security flag correctly, so Renovate pull requests are summarised properly.

In the release-notes loop, each details line is tried against two patterns. The first is a release heading pattern, run on the line with its trailing characters cut. The second runs on the E0 form of the line, and today that second pattern is `UpdateClassifier.boldLabelLine`. If it matches while the current release has no compareUrl yet, group 1 becomes the compareUrl. Any other line is appended to the notes. Further down, the configuration block uses a pattern called `configPropertyLine` to pick out property name and value, `scheduleListItem` to spot list items, and `scheduleTimezone` and `scheduleSeparator` to split an inline schedule. Releases are rebuilt through `Release.copy$default`. A ScheduleEntry's times are read from `schedules`. A body with no config gets `EmptyMap.INSTANCE`. The security flag checks `securityTitleHint`, `securityLinks` and `securityHint`.

Most of these names do not match the classifier and model classes as they now stand. The bold-label pattern is the one meant for config property lines. Compare links have a separate pattern, `compareSourceLink`. List items, the timezone suffix and the separator go by `bulletLine`, `timezoneSuffix` and `automergeSeparator`. The body's security list is `advisories`, and the title hint is `securityTag`. Release exposes `copy` taking the same bitmask arguments, 15 and 23. ScheduleEntry holds `times`. So it is not only a rename. The compare-link lookup was using the property-line pattern, and I should point each lookup at the pattern whose job it actually does. The comments about "bold-label" lines need to say "[Compare Source]" lines too.

I could add aliases in UpdateClassifier under the old names, but that would keep the wrong pattern behind the compare-link check. Pointing at the real members is clearer. For the empty config I use `MapsKt.emptyMap()` typed as Map rather than naming the internal singleton. In `invoke` for variant 0, the first argument was cast to `y_2` before `create`. Since the payload comment says variant 0 carries a PullRequestDto, I pass `first` through uncast and let `create` handle it. I also declare the class as `Function2<Object, Object, Object>` so its `invoke` signature is explicit.

Some edge cases should keep working. Only the first compare link while compareUrl is null is folded in, and later ones go into the notes. A line that passes the trim check at every character still ends up empty before heading matching. Notes are cleared after each package. A schedule part with no " - " yields no entry. Bodies without a configuration heading still get no properties, no schedule entries and no note. The security flag should fire on any one of its three sources.

Other code moves with this. The parse.spi interfaces Combiner, Describable and Transformer now extend Function2, Function0 and Function1 and forward `invoke` to their own methods. `lookupByKey` takes a PackageTable and reads `headers`. RenovatePr's createdAt becomes a kotlinx Instant and is hashed directly. ContentMapper takes group 0 through the match result. Callers of these probably need a look as well.

The new UpdateClassifierTest covers `determineUpdateType`, `parseUpdateType`, `splitTableRow` and `lookupByKey`. A parser-level test should also pin down a few things. A "[Compare Source]" line sets compareUrl once. A bold property line under the configuration heading becomes a property. An inline schedule with a timezone splits into entries. A body without config yields an empty map. Non-empty advisories mark the update as security.